The payment success handler finds its NavController through a project-local `findNavController` helper, not the standard AndroidX navigation API. Other click handlers and listeners are moving to the library call too. This handler should follow suit so the whole codebase resolves navigation one way. The user-visible behaviour after a payment stays the same.

Today the handler stops loading, shows the server message and may open a payment page with a VIEW intent. It then calls NavigationExtensionsKt.findNavController(this.fragment), reads the current destination, and navigates to R.id.groupsFragment only when that destination is the dashboard. It does this by calling the same helper a second time. Finally it always calls fragment.m0(false, false). The dependence on the custom extension class (imported here from a bare `navigation` package) is the only thing I want to remove. The same helper is being dropped in the paid-fine and group click listeners, and a helper from the app.navigation package in the loan and screen click listeners. I use NavHostFragment.findNavController instead of a fresh wrapper because it is the library's own static entry point for Java callers and does the same host lookup.

I swap the import and both call sites. The dashboard check, the navigate arguments (null bundle, null options) and the final m0 call stay as they are. The no-destination path still leaves hasDisplayId false. A test should check three things: from the dashboard it navigates to groupsFragment; from any other destination it does not navigate; m0(false, false) runs on every path. I still need to check that no remaining callers reference the old extension class.